Typing the AI subtitles API key with a TV remote is painful, and the AI subtitles section of the settings offers no other way to enter it. The section should offer an entry that, when clicked, shows a QR code and the address it holds, so a phone on the same network can open a small form and send the key. The received key should be stored as the AI subtitles key, and the screen should confirm that it arrived. The server should stop when the settings screen goes away.

Today SettingsViewModel only stores toggles such as skip_profile_selection. It has nothing that ServerQrCodeAction can use. That action expects a streamServer field it can set, a stopConnections call before it starts another server, and a handleSelection call that receives the key. The key server reaches the view model through a callback, KeyReceivedCallback, which launches handleSelection in viewModelScope. So I make handleSelection suspend and let it edit the dataStore directly. I expose streamServer as a @JvmField var so the action can assign it. startKeyServer launches the action on Dispatchers.IO, because binding a socket and building the QR bitmap should stay off the main thread.

For storage I use SubtitleKeys.apiKeyPreference's name, the global key the player's AI settings read. I write the plain key and not the "_encrypted_v1" variant, because I don't know how that one is written. The incoming value may be null or padded, so I trim it. I treat an empty result as clearing the stored key rather than saving an empty string. In every case I set keyReceived on aiKeyServerState so the entry can show "Chave recebida". The UI state class needs a new aiKeyServerState field with a default, and the settings screen renders the QR entry only for the ai_subtitles section.

For lifecycle, onCleared calls stopConnections so the socket isn't left listening after the screen is gone. stopConnections tolerates a null server, so calling it twice is harmless. A test should pin down four things. A trimmed key lands under subtitle_ai_api_key. A blank or null key removes the entry. keyReceived turns true in both cases. After stopConnections, streamServer is null and the server socket is closed.